LoginView has a few spots where a zero is added for no reason: the slash between the page numbers in the pager and in the paged info text, and the hit index that handleHitAreas stores. These no-op additions make the code harder to read and look like leftover offsets that someone might "fix". Please clean them up so the code says what it does, with no change to drawing or touch behaviour.

In LoginView the pager draws a short white diagonal between the current and total page numbers with graphics.drawLine(n2 + 0, n3 + 5, n2 + 5, n3 + 0). The text pager does the same with n and n2. handleHitAreas stores lastHitIndex as (byte)(b + 0) inside its loop over the hit rectangles. Adding zero changes nothing in either case. Since b is already a byte, the cast back to byte only exists because the addition widens it to int. I'll drop the zero terms so the slash reads as running from (x, y + 5) to (x + 5, y). lastHitIndex can then take b directly.

There are no real edge cases here. The coordinates are the same integers, and the loop bound (byte)array.length and the -5 re-tap handling next to the hoverIndex comparison stay as they are. I'm not touching the other offsets nearby, such as the ±10 number positions or the slider arguments, because they carry real values. Nothing outside LoginView depends on how these expressions are written. A test, if one is wanted, should check that the slash is still drawn at the same endpoints. It should also check that tapping rectangle k still sets lastHitIndex to k, and that with overlapping rectangles the last hit still wins.